Feature-flag lookups across the camera app, including the single-bokeh portrait presenter, go through a class called ScanEventHandler in app.camera.feature. The name suggests document-scan event handling, not device-capability checks, so anyone reading a condition like "is bokeh lighting supported" is misled about where the answer comes from. We want every feature-flag query (boolean, int and string) to go through one lookup whose name and package say plainly that it checks features, and no caller left on the old name. Behaviour must not change: every flag gates exactly what it gates today.

Today SingleBokehPortraitPresenter asks ScanEventHandler.getBoolean for a long list of CameraFeature flags. These include SUPPORT_SINGLE_BOKEH_EFFECT, SUPPORT_PORTRAIT_SELFIE_CORRECTION, SUPPORT_BOKEH_LIGHTING, SUPPORT_PHOTO_MAX_NIGHT_SHOT, SUPPORT_NIGHT_SCREEN_FLASH, SUPPORT_BOKEH_SCENE_DETECTION, SUPPORT_PORTRAIT_INTELLIGENT_OPTIMIZATION, SUPPORT_PORTRAIT_FILTER and SUPPORT_BOKEH_OBJECT_DETECTION. Those answers decide which setting keys initModeState queues, whether the managers for scene detection, night capture and beauty get created, which listeners are registered, and which guide message is shown. Other classes use the same entry point for getInt on CameraConstant values and getString on CameraKey values. ModeMenuProvider and ResolutionSettings are examples.

The problem is naming, not logic. A class called ScanEventHandler in app.camera.feature is the single source of truth for device capabilities. Someone tracing why the night countdown stop becomes available, or why SENSOR_CROP is queued, lands on a name that points at scanning events. That makes the gating harder to read and easy to mistake for scan-specific code.

I will point all callers at a lookup in its own feature package that is named for what it does, FeatureChecker. It keeps the same static getBoolean, getInt and getString signatures, so each call site changes only its qualifier and its import. I considered keeping ScanEventHandler as a thin forwarding shim so untouched files still compile. I reject that because two names for one lookup is exactly the confusion I am removing, and a partial migration tends to stay partial. A single clean switch across all callers is simpler to review, because every edited line has the same shape.

The main edge case is preserving each condition exactly. Several checks are negated. Examples are the early return in hasPendingAutoCapture when SUPPORT_PHOTO_MAX_NIGHT_SHOT is off, the guard at the top of the face-rect handling, and the two sequential guards in isBokehLightingMode that require both SUPPORT_BOKEH_LIGHTING and SUPPORT_SINGLE_BOKEH_EFFECT. Other checks are combined with a second condition, such as captureCount >= 4, beautyManager.isCorrectionEnabled(), the lazy null checks, or isSceneDetectionAvailable(). Only the class qualifier may change, never the flag passed, the negation or the operator. I also need to confirm the new lookup reads the same backing data as the old one, so the results are identical for every key. That probably means moving the implementation over intact rather than rewriting it.

Beyond this presenter, every importer of app.camera.feature.ScanEventHandler has to switch. The files I know of are ModeMenuProvider, BokehGuideView, PortraitToggleListener, BokehActionListener and ResolutionSettings, and there are more elsewhere in the project. I will search the whole project for the old name, including getInt and getString uses such as SUPER_SLOW_MOTION_MAX_FRC_TIME and the open-gate resolution keys. Once nothing references it, the old class can go.

For tests, compiling with no remaining references to the old class is the first guard. Beyond that, I want tests that drive flags through the new lookup and check that behaviour is unchanged:
- initModeState queues SINGLE_BOKEH_EFFECT_TYPE and SENSOR_CROP only when their flags are on, and always queues FRONT_CAMERA_RESOLUTION.
- hasPendingAutoCapture returns false when the night-shot flag is off.
- isBokehLightingMode is false unless both flags are on.
- isSceneDetectionSupported needs both the flag and the capability.
- The night-max check still returns false in restricted or limited mode, whatever the flag says.